Several camera wrapper methods have names that don't match what they do. One called for "preview" actually starts video recording, another "stops preview" but fully reopens the camera, and a "video recording" method takes the photo capture. Rename them so callers can read the camera code correctly, without changing behaviour.

In `Camera2Controller`, `startPreview` plays the `START_VIDEO_RECORDING` sound when sound is on, so it begins a recording. `stopPreview` calls `releaseCamera` and then `openCamera`. `startVideoRecording(fileType, newSeries)` is the capture path. `applyFileType` calls it, and the legacy version checks `captureReady` and reports `CAPTURE_ERROR`. The controller's `stopVideoRecording`, in VIDEO mode and not yet recording, sets `RECORD_VIDEO` and calls `startPreview`, with a comment that calls this restarting preview. Anyone reading that code is misled about what each step does.

I will do a pure rename and leave every body alone. I will give each method a name that describes its effect, and correct the comment. Along with this file, the renames reach the abstract class, `LegacyCameraWrapper`, `Camera2Controller`, and the `CameraMessageHandler` call that runs when `isPreviewStarted` is true. Any other callers still need a look. Tests should show that nothing has changed in behaviour. `applyFileType` should still trigger a capture. The VIDEO-mode branch should still set `RECORD_VIDEO`, start recording and call `onSuccess`. The message handler should still reopen the camera when preview is running.